The public static helper in Request that maps a MediationType to its backend string is misspelled "Meditation" instead of "Mediation". Because it is part of the public API, the typo is visible to callers and misleading. Fix the name so it reads correctly.

Request builds its query parameters by pairing "type" with the result of convertMeditationTypeToBackendType(mediationType). That public static method switches on a MediationType and returns a backend string, with a fallback that sends the string form of UNKNOWN. The behavior is fine. The only problem is the name, which says "Meditation" where it means "Mediation". I'm renaming it to convertMediationTypeToBackendType and updating the internal call site in the same class.

I'm doing a plain rename rather than keeping a deprecated alias. This looks like a typo cleanup pass that also touches queryParametes, clickNotifiy and a bad lint id in SuppressLint. But the method is public, so any other callers in the project, and probably tests, still need a search and update. External consumers would break. A test should confirm each MediationType still maps to the same backend string and that an unmapped value still yields the UNKNOWN string.